In StartTest, only the theme test sends a configuration revision, and it does so by splicing `,"rev":7` into the notifications argument of `activate`. Every test should activate with a configuration that carries a backend revision, so that screens checking revisions see a realistic configuration.

The `activate` helper in StartTest builds a configuration JSON with status, expiresAt, notifications and one demo playlist, then hands it to `vm.setConfig` via `AppApi.parseConfig`. It includes no revision. `chosenThemeRecoloursTheShellAtOnce` gets around this by passing `[],"rev":7` as its "notifications" value. That works only because the string is concatenated raw. Its comment says Paramètres' revision check keeps this configuration. Any other test that opens Paramètres, or a later test that does, would quietly lose its configuration.

I'll put `"rev":7` in the fixed part of the JSON in `activate`, ahead of notifications. That way the notifications argument is only the notifications array again, and the theme test passes plain `[]`. The rev key must not also come in through the argument, or the JSON would hold it twice. The theme test should still pass, now showing that the default activation keeps the configuration when Paramètres is opened. Other callers of `activate` probably need a quick check that they pass only arrays.